The DailyRoutine accessors for aspirations and job tiers have meaningless names like getItemA, getItemB, getItemC, getSetB and getSetE. Callers such as the aspiration choice menu can't be read without digging into the tables. They should get names that say what each value is, and behaviour must not change.

In GameUtil the aspiration choice list fills choiceList from day.getItemA(i) for each of getItemCount() entries. When choice is 2, it draws the text from day.getItemB(choiceList[2]). From World's usage, getItemA returns the aspiration's name (a text id shown in titles) and getItemB its description, so I'm renaming them getAspirationName and getAspirationText. I'm keeping the job-table accessors in DailyRoutine under the same pass: the pay and shift-time getters, the work-day mask and the promotion needs. That beats adding wrapper methods, because the opaque names would then linger beside the clear ones.

This is a pure rename. The bodies stay the same, including getAspirationName mapping index -1 to 0. Every caller must follow: World, Unit2, DailyRoutine's own uses, and the AspirationTest and CareerTest tests. The existing tests compiling and passing unchanged in logic pins it down, especially AspirationTest's check that listFront[6] holds the second aspiration's name.